The plan browser and the balance-reverse screen cannot be reached from the dashboard. No dashboard button opens them, so users have no path to either screen. Tests open them directly and never check how a user gets there. The dashboard should launch both screens.

Today the recharge test logs in and builds BrowseplanActivity straight from Robolectric with no intent. That only proves the screen works once it is somehow opened. MainActivity binds many buttons but has no listener for btn_browse or btn_balreverse, so the plan browser and reverse screen are orphaned. I'll wire btn_browse to start BrowseplanActivity, and btn_balreverse to start BalaneReverseActivity with the same "type" bundle the other dashboard buttons pass. Both get the usual animScale click feedback. I'm reusing the existing btnbrowse and btnMoneyTransfer fields rather than inventing a separate menu.

For this test, I'll log in, click btn_browse on the returned MainActivity, and read the next started activity from the shadow. Then I'll assert that its component class is BrowseplanActivity. After that I'll build the chooser from that very intent, so the rest of the operator/circle flow, starting with the "Please select operator " toast, runs on a screen reached the way a user reaches it. The build and transfer tests follow the same route.